When paying a bill online, if the payment token comes back empty or something fails while the payment request is being built, the progress spinner stays on screen and, for the build failure, the user gets no message. The spinner should close and a clear toast should appear.

handleGeneratedPaymentToken receives the PaymentMethod after tokenization. The progress dialog is probably still showing at that point, opened earlier in the payment flow. If paymentMethod is null, the method shows "Invalid payment token" and returns without dismissing ServiceProgressDialog, so the spinner stays over the toast. If building the request throws, the catch block only calls Logger.logException. The user is left with a spinner that never goes away and no feedback, and the form is effectively blocked.

The fix is to call ServiceProgressDialog.dismissDialog() on both early exits. The catch block also shows a toast, "Unable to process payment". The success and failure callbacks inside the request presumably already handle dismissal, and I'm leaving them as they are. I'll also update the Javadoc so it says errors are logged and shown as a toast, not just logged. A test should check that on both a null token and an exception, the dialog is dismissed and the matching toast appears.